When the voice recorder's "done" is tapped, the recording goes straight back to the editor as music, still in the container the device recorder writes (AAC in 3GP). The editor and the render are fed a voice track in that raw form. The finished recording should instead come back as a proper MP3, with the UI staying responsive while it is prepared. An empty or missing recording should still bring the record buttons back.

Today case 5 of the click listener builds a RecordAudioActivity.ConversionCallback and calls onConversionStatus with 2 when getAudioFile() is non-null and non-empty, and 0 otherwise. No conversion happens, so the 3GP file itself becomes the track. I want to run the j3.a_2.a ffmpeg entry point with libmp3lame into a "voice.mp3" next to the recording. A conversion can take noticeable time, so I run it on a plain background Thread and keep the main thread free. The activity's progress dialog shows before the work starts and is dismissed in runOnUiThread. On a zero return I swap the activity's audio file to the MP3 via setAudioFile and report 2. Any other return reports 0, which brings the record buttons back.

The empty/null check stays up front, so there is no dialog and no thread for an empty or missing file. I need to confirm that getProgressDialog and setAudioFile exist on the activity.

The test should write a real AAC-in-3GP file with ffmpeg and click done. It then has to idle the main looper until the activity finishes. Finally it should assert that the returned file begins with "ID3" and is the file the editor's music track and media player use.